Several helpers misbehave and the unit tests currently lock some of that in. Copying a file to a destination that does not exist yet fails instead of creating it. Decoding a sampled bitmap from a URI leaves input streams open on the image. Scaling a bitmap to fit within bounds ignores the shorter bound: a 1000x750 image fitted into 800x400 comes out taller than 400. I want copying to a new destination to work, URI decoding to hold no open files afterwards, and fitted bitmaps to respect both bounds. The tests should check all three behaviours so they stay fixed.

The copy test now asserts that FileUtils.copyFile returns false for a destination that does not exist, then creates the file and only then expects success. That matches the current code, which rejects any dest that is not already a regular file. I am changing copyFile to reject only a dest that is a directory and to create a missing one, so the test has to drop the expected failure and the manual createNewFile and copy straight to the new file. Whether getPicturesFile creates the "app/copies" parent directory still needs a look, because the copy depends on it.

In decodeSampledUri the stream stored in `in` is opened for the real pass, yet both decodeStream calls open fresh streams through cr.openInputStream(uri), and neither of those is ever closed. Only `in` gets closed, and it was never read. The fix reads `in`, closes it, reopens, and decodes again. To pin this down, the test decodes the 4000x3000 PNG through Uri.fromFile with an 800x800 target, expects width 1000, and then counts how many of this process's descriptors still point at the file. I list /proc/self/fd and compare each symlink target with the file's canonical path. Using the canonical path matters because the cache directory may sit behind a symlink. Unreadable entries simply count as not matching. This ties the test to Linux, and probably also to the test runner's content resolver handling file URIs. Both seem acceptable for catching the leak, and the expected count is zero.

scaleBitmapWithin currently picks the side to clamp with `w > h`. A landscape image is therefore always clamped to the width, even when the height overflows more. The sampled bitmap from the file decode is 1000x750. Inside 800x400 it becomes 800x600, which breaks the 400 bound. The fix compares the overflow ratios by cross-multiplying, w*height against h*width, in long so large dimensions don't overflow int. With 1000*400 against 750*800, the height side wins and the height becomes 400.

The test asserts that height. I keep the existing 800x800 case, where the result should still be 800x600, and the same-object check for a bitmap already inside the bounds, so that the cases the old rule got right do not regress.